The login screens still read the push device token from the Xinge push receiver's storage. They should read it from the app's shared preference helper, so the login code stops depending on the Xinge receiver package. The fallback to a generated UUID when no token exists must keep working.

Right now LoginActivity's loginWithPassword and loginWithCode both call DataSaveManager.getInstance().getDeviceToken(). LoginRegisterActivity does the same when it registers and logs in. If the value is empty, each of them falls back to UuidHelper.obtainUUID. That ties the login flow to cn.melreza.app.xinge.receiver. I want the token to come from SPHelper.getPushDeviceToken() instead. SPHelper already sits in the utils package that these activities use. I'll change the read site in all three places, drop the DataSaveManager imports, and add the SPHelper import to LoginRegisterActivity. I keep the empty check and the UUID fallback exactly as they are.

I'm assuming SPHelper.getPushDeviceToken exists. I should check that whatever receives the push token now writes it under the key SPHelper reads. If it doesn't, every login silently falls back to the UUID. A null return has to stay safe, and StringUtils.isEmpty probably handles that.

A test should cover two cases. When no push token is stored, the device id sent with the login request is the UUID. When a token is stored through SPHelper, that token is sent.